The chat message item type has changed, and its fields are now named id, userId, message, time and username, and they are non-nullable. The chat adapter's avatar click handlers still use the old nullable eventId, senderId and senderName fields. Update the adapter so it compiles against the current message model.

In two view holders, the avatar click listener runs a chain of safe-call lets over item.eventId, senderId, message, time and senderName. The innermost block is empty, so nothing happens on click today. The message model has probably been reworked elsewhere. It now exposes id, userId and username, and message and time appear to be non-null. The old names no longer resolve, and the safe calls on non-null types would draw warnings.

I'm keeping the nested let structure and the empty body as they are. I'm only renaming the fields and dropping the `?.` to plain `.let`. Flattening the chain or deleting the empty listener would be a behaviour decision outside this change. Both copies need the same edit. Other uses of the old field names in this adapter and its callers still need a look. The nullability of each field should be checked against the model. A build is the real test. Beyond that, a quick check that tapping the avatar does nothing and doesn't crash is enough.